Several test classes now need to wait for the next activity the app starts, and some of them also need to dismiss a full-screen ad the way a user would. Today each test class writes its own waiting helper, and none of them can close an ad. The wanted outcome is one shared helper on the test base class for each job, with a wait long enough for ad flows.

TestHost already has runUntil and next(activity). ScreensTest keeps a private awaitNext that polls next for up to 10000 ms. BackgroundTest and the speed test now also need to wait for an ad's intent, and the speed test also needs to close that ad before the app moves on to VelocityActivity. I am moving awaitNext into TestHost as a public static so every test shares it. I am raising its timeout to 40000 ms, because waiting on an ad load plus the app's own timers can take well over 10 seconds.

For closing an ad, the helper first asserts that the intent's component is AdActivity, so that a wrong screen fails with a clear message. It then builds AdActivity with Robolectric from that intent, sets it up, and clicks the view with id android.R.id.closeButton. Whether AdActivity really lays out a view under that id still needs a look. The callers have to drop ScreensTest's private awaitNext and switch to the shared one.